When a page is selected in PagesActivity, the saved page number is computed from a hard-coded 604 that must be kept equal to the page count by hand. If the page count ever changes, the saved page would be wrong. It should always follow the real page count.

Right now onPageSelected stores 604 minus the pager position under Constant.PREF_PAGE_NUMBER. That reverses the mapping in onCreate, so position 603 is saved as page 1. The comment itself warns that 604 has to match Constant.PAGE_COUNT. Nothing enforces that, so it is a trap for whoever next changes the page count. The obvious fix is to use Constant.PAGE_COUNT directly and drop the warning from the comment. I keep the note about the reversed mapping and about commit() writing the value before it returns.

The arithmetic stays the same as long as PAGE_COUNT is 604, which the old comment implies. I still need to check that onCreate's forward mapping is written in terms of the same constant. Otherwise the two directions could drift apart. A test should select the first and last positions and check that the preference holds PAGE_COUNT and 1 respectively.